The lambda dispatcher no longer builds against the screens and helpers it calls into. `MessageBubble`, `NoticeTimestamp` and `showPointPicker` now expect the named composer and function types instead of the short-named ones the dispatcher passes. The value-removal callback is now called through `invoke` rather than its old short method name. The dispatcher should compile against these signatures again, and every case should behave exactly as it does today.

The dispatcher switches on a case id and casts `this.captured`, `first` and `second` before forwarding to a composable. The message case and the notice case still pass a `c2.k0_2` composer. Their target methods probably now take `app.compose.lambda.Composer`. The default branch casts the captured content to `oc.o_2`, but `showPointPicker` now seems to want a `funtypes.TernaryFunction`. In the bit-scanning loop, the slot value is handed to `removeValues.B(...)`, and that callback type now names its single method `invoke`.

I will keep the fixes at the call sites. I will not change the dispatcher's own field or parameter types, because `first` is still used as `c2.k0_2` in many other cases and the class still implements `oc.n_2`. So I add explicit casts to `app.compose.lambda.Composer` at the two composable calls, change the default branch's cast to `funtypes.TernaryFunction`, and switch the callback call to `invoke`. These casts only work if the runtime objects really are those types. I still need to confirm that the composer instances implement `Composer` and that the captured content in the default branch implements `TernaryFunction`. Otherwise the build would pass but fail at runtime with a `ClassCastException`. The slot arithmetic `(group << 3) + slot` and the byte shifting stay as they are. A test should drive the message, notice and default (above 28 or negative) cases, and should exercise the removal loop so that the right values are still passed in slot order.